The UI test harness that stands in for a phone does not deliver activity results. When one of the app's screens opens another for a result, for example the track picker opened from the playlists tab, and the second screen finishes, the first never receives the result. Flows like "create a playlist, pick songs and videos, press OK" therefore stop halfway. Files marked as playable also report a length only to the media player, not to code that reads file metadata, so that code sees no duration. Tests need both to behave as they would on a real device.

Today `Device` launches an activity, then loops in a settle pass. It answers pending permission requests, drains `shadow.getNextStartedActivity()` for each live activity, starts any in-package intent with `start`, and tears down controllers whose activity `isFinishing()`. Nothing remembers who started whom or with what request code. When a callee finishes, the harness pauses, stops and destroys it, and the caller's `onActivityResult` is never called. A real system would deliver `setResult`'s code and intent back to the caller. The playlist flow depends on that: the picker returns the chosen items and the playlist screen acts on them.

Robolectric's `ShadowActivity` keeps started intents in two queues. `getNextStartedActivityForResult()` returns an `IntentForResult` that carries the `requestCode`. I can switch the drain loop to pull from that queue and still call `getNextStartedActivity()` once per entry, so the plain queue does not pile up and I keep the same `Intent` object for the component and action checks. This probably only works if every start lands in both queues in the same order, which I believe is how the shadow records them. Ordinary `startActivity` calls should carry a negative request code, so I record a caller only when `requestCode >= 0`. To record it I need the callee instance, so `start` now returns `top()` right after `setup()` instead of nothing.

I keep the mapping in an `IdentityHashMap` from callee activity to its caller and request code. Identity fits because activities are distinct instances and nothing about their `equals` matters here. An `Object[]` pair is crude, but it stays private to the class, and a dedicated holder type would add more than it earns. I could subclass or hook `Activity.finish` instead, but the settle loop already spots finishing controllers, so delivering the result at that point mirrors the system. I read `getResultCode()` and `getResultIntent()` from the callee's shadow and pass them through `callOnActivityResult` before the controller is destroyed.

There are edge cases. If the caller is itself already finishing, the result should be dropped, as the system would do. The entry is removed from the map whenever the callee finishes, whether or not the result is delivered, so nothing stale is left behind. If a callee never calls `setResult`, the shadow should report its default (probably cancelled with a null intent), and the caller should handle that like a back press. Intents for other packages and the permission-request action keep their current handling, and no caller is recorded for them.

For metadata, `playable` registers the file with `ShadowMediaPlayer` only. Code that measures length through `MediaMetadataRetriever` gets nothing. I will also add `METADATA_KEY_DURATION` through `ShadowMediaMetadataRetriever.addMetadata` on the absolute path. The same constant feeds both, so player and scanner agree. I am raising `MEDIA_DURATION_MS` to three minutes, which is more like a real song and probably keeps the files clear of any minimum-length filter in the scanner. That still needs a look, and so do any existing tests that assumed one minute.

The new playlist test should pin the whole round trip. Create a named playlist, let the picker open for a result, select an audio file and a video from the video tab, and confirm. Then check through `PlayListManager` that the playlist exists and holds exactly those files. That checks that the result reached the caller and was acted on, not just that the picker closed. The picker's folder lookup also needs checking against `FolderItem`, since the test will exercise the video folder path.